In the company report message list, the message input stacks a new text watcher on every bind and never removes the old ones. When a row is recycled and rebound, a single keystroke can call onMessageChanged several times, and some of those calls may belong to models the view was bound to earlier. Each edit should report exactly once, and only for the model the view is currently showing. The behaviour of setText and the validation state shown after bind should otherwise stay as it is.

Right now bind in MessageRenderer runs on every recycle of the view and calls messageInput.addTextChangedListener with a fresh anonymous TextWatcher. Earlier watchers stay attached. That is the cause of both symptoms: each reuse of an EditText adds one more listener, and every listener closes over the model from its own bind. The existing comment already admits this. The focus listener does not have the problem, because setOnFocusChangeListener replaces the previous one. Text watchers are additive, so the only way to drop the old one is removeTextChangedListener, and that requires the original instance.

Several places could hold that instance: a view tag, a field on the holder, or a map kept by the renderer. I'll put a WeakHashMap from TextView to TextWatcher on the renderer. The renderer is shared across all rows, so a single field would not be enough. Weak keys mean a discarded view does not keep its watcher or its model alive. A tag would also work, but it needs an id resource and casting. At the start of bind, before setText, I remove the view's previous watcher if there is one. This ordering matters. setText no longer triggers the stale watcher, and the new watcher is registered only after setText, so the initial text does not fire onMessageChanged. The first bind of a view just finds nothing in the map.

That ordering also makes the comment on setValidationStatus misleading. It says setText fires the watcher, which stops being true, so I'll reword it to say the field shows the model's error state after each bind. A test should bind one view to two models in turn, type a character, and assert that onMessageChanged is called exactly once, with the second model.